The presenters check for a successful API reply by comparing the response code to a bare literal 0, and this is repeated across many call sites. The success code should be defined once and shared by every check. Then the meaning is clear, and a change to it only has to be made in one place.

In YjgSjPresenterWorld the upload callback treats the reply as a success only when stringHttpResult.getCode() == 0. In that case it shows the sjcg toast and passes the data to the view. Any other code shows the server message or the fallback text and then calls _onError. The same magic 0 appears in UploadImagePresenter, YjgZdxfqPresenter, YjgXfjzhPresenter, RechargePresenter and probably other presenters. Some of those also require non-null or non-empty data. I plan to compare against a shared constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult. Adding a helper on HttpResult would not cover beans such as CloudsBuyYeBean or RechargeSubmitBean, which expose their own getCode().

The constant has to equal 0 so that behaviour does not change. Each file needs the new import. The data checks that sit beside the code comparison stay exactly as they are. A test should pin that code 0 still shows the sjcg toast and calls getDataSuccess, and that a non-zero code still goes to _onError.